The launcher's network listener no longer matches the interface it implements, and it still reports connectivity to an ads manager instead of the deferred task gate. Align the callback with the interface and gate the deferred work on connectivity, so the project compiles and queued work pauses while offline.

Today the listener overrides onNetworkStateChanged and, after computing launcher.active (true only for state 1 or 2), passes that value to launcher.adsManager.setNetworkAvailable. The interface in app.network has probably renamed its callback to onNetworkChanged, so the override breaks. Elsewhere the launcher now wires TaskGate.runner and zComponent to one DeferredCallbackQueue, and onDestroy relies on zComponent being non-null. That makes zComponent the natural thing to toggle. I call setEnabled with the active flag on every callback, including false, so the queue is switched off when the network drops. I don't keep a separate ads path alongside it.

The rest stays as it is: launcher.state is still assigned, and billing reconnects only while active. The launcher's field was renamed from status to state, so this assignment must keep compiling, and I should still check that the ads manager reference isn't needed elsewhere. A test should pin down that states 1 and 2 enable zComponent, that every other state disables it, and that a disable call happens even when the state was already offline.